The lazy-initialization mode passed to PlaybackStats.read when building each fragment's owner lazy comes from a class named getJoinTimeRatio. That name says nothing about thread-safety modes, so readers cannot tell what NONE means. Every view-model setup should refer to the mode through a name that plainly says it is a lazy thread-safety mode. Behaviour must stay the same.

In ReqProductPricesByLinkageKey, as in many fragments, the constructor wraps an owner producer in a lazy through PlaybackStats.read(getJoinTimeRatio.NONE, ...). That lazy then feeds the store, creation-extras and factory producers passed to BroadcastConfigurationMixerSlot.IconCompatParcelizer. The first argument picks the synchronization mode of the lazy, and NONE is reasonable here because fragment construction runs on one thread. The trouble is the name: getJoinTimeRatio reads like a playback metric getter, not an enum of thread-safety modes. So I am renaming the type to LazyThreadSafetyModes and keeping the NONE constant.

I could add a clearer alias and leave the old class in place. That leaves two names for one thing, so I rename outright and update every call site. The call sites include Java and Kotlin fragments such as setRoomIdx, WaitingDialogFragment and ShareTalkFragment, along with the o.getJoinTimeRatio imports. Files in the same package need no import change, but I will grep for every remaining reference, including any other constants besides NONE. This is a pure rename. A build plus a quick check that these view models still resolve against the fragment's own store should confirm that.